Every caller of Elixir.get in the report designer UI has to cast the result to the class it just asked for, for example "(ElixirFrame)Elixir.get(ElixirFrame.class)". The casts are noise. The call sites should read cleanly and get the type checked by the compiler, with no behaviour change.

In DataSourcePage, addDataSource casts Elixir.get(ElixirFrame.class) to ElixirFrame, and dsSelection casts Elixir.get(DataSourceManager.class) to DataSourceManager. The same pattern repeats in FieldPanel, OperationPanel, CubeTab, MapTab, AxesPanel and RendererWizard. The casts are only there because the lookup returns a plain Object. Once Elixir.get is generic over its Class argument, presumably returning T for Class<T>, every one of these casts is redundant and can go. The same holds where getResourceProvider and m_Pages now carry typed results, as in CubeTab, MapTab and RendererWizard. I'm removing the casts rather than adding helper wrappers, because the typed signature already gives the compiler the check.

Nothing at runtime changes: the same objects are fetched, and a null return still flows through as before. The cast on getSelectedItem stays, because that comes from the combo box, not from Elixir.get. A test needs nothing new beyond compiling cleanly. I still need to check that no remaining caller depends on the old Object return type.